The handle setup screen is hard to read and easy to break. It tells the background service what to do by sending bare numbers (10, 18, 19), so a reader cannot tell what each request means without digging through the service. The fields for the sliders are named like setter methods, and the stored colour has an unclear name. The comments repeat the same numbers. I want this screen to read plainly and to match how the other screens are being cleaned up. Every request to the service and every saved preference must behave exactly as it does now.

Right now SetupActivity saves each handle setting and then calls startService with Utils.makeIntent(this, 10). It does this for the four position buttons, the width and height sliders, and updateColor. It sends 19 in onPause and 18 in onResume. Slider values are cached in setWidth, setHeight and setAlpha, each truncated to int in onRangeChanged. The ARGB colour lives in color_2. Its alpha comes from the alpha slider and its RGB from the picker. The class comment says "code 10" and two inline comments say "intent 10" or "intent 19 … paired with intent 18", which only makes sense if you already know the service's dispatch table.

Readability is the only problem. The numbers carry no meaning at the call site. The names setWidth, setHeight and setAlpha read like methods and suggest pixel sizes, but they hold 0–100 slider progress. color_2 hints at a color_1 that does not exist. The same kind of cleanup is under way in other activities: MainActivity's 17 and 11, FavoriteControlActivity's 14, and ScreenRecordActivity's string keys. This screen should follow the same pattern.

I'll reference shared named constants under GlobalConstant.INTENT_ACTION: CHANGE_SIZE_VIEW_START in place of 10, MODE_SETTING_ON for 18 and MODE_SETTING_OFF for 19. Private static finals inside this activity would be quicker, but the service and the other activities need the same codes. A second local copy would drift out of sync with them. I'll rename the fields to widthProgress, heightProgress, alphaProgress and handleColor, because they describe slider progress and the handle's colour. I'll rewrite the comments so they describe what happens, for example "setting mode goes off on every pause", instead of quoting numbers. The maths, clamps, preference keys and ordering stay exactly as they are.

The main risk is a value mismatch. Each constant must equal the integer it replaces, or the service will silently run a different branch. I need to check GlobalConstant and the service's handling of these codes. The service probably should also switch on the same constants rather than literals, but that still needs a look. The renames are private to this class, so nothing outside should break. I still need to check any layout or reflection use of the field names, which seems unlikely. The two-part colour update must keep its behaviour. The picker path keeps Color.alpha(handleColor) and takes only RGB from the picker. The alpha path keeps the RGB of handleColor and replaces only alpha. It is easy to swap these by mistake while renaming.

Elsewhere, GlobalConstant has to define the new action constants. The other activities get the matching substitutions so that no bare intent codes remain on these call paths. In MainActivity the redundant cast to Language goes away, which assumes createArraylistLanguage returns a typed list. I should confirm that it does.

A test should pin down what crosses the boundary. Clicking each position button stores ORIENTATION_VIEW as 1 to 4 and then starts the service with the same integer that 10 had. Pause and resume send the off and on codes in that order. The slider mapping should also be covered. On a 1080 px screen, width slider 50 gives 286 and height slider 50 gives 75. Alpha slider 100 clamps to 255, and slider 50 gives 128. Changing the colour keeps the current alpha, and moving the alpha slider keeps the picked RGB.